On the home screen, the video mark on the second and later news items in a category does not follow that item's own data. A story with a video can show no mark, or the list can fail outright. Each story's mark should reflect that story alone.

In Home_Recycler_Adapter, each of the second through fifth slots takes its image, title and date from its own map (getNews2() through getNews5()). The has_video_N lookup, though, goes to getNews(), the first story's map. Each story's fields are keyed by slot number ("image_2", "date_2"), so "has_video_2" probably lives in the second map. Then getNews() returns null for it and calling equals on that throws. Otherwise the mark follows whatever the first map carries. The fix is to read each flag from the same map the slot already uses, so slots 2 to 5 all get the same correction.

In HomeTest, the feature row check already expects home_share_video_img_1 to be GONE and home_share_video_img_2 to be VISIBLE. That catches a wrong mark only in that one row. I also want the test to walk home.home_news_data_provider_list and assert that every non-null getNews2() contains "has_video_2". That pins down where the flag belongs, so the adapter can rely on it. Categories without a second story are skipped.